On a large photo, such as a 4000x2000 camera shot that the editor shows at 1660x830, the lasso (free crop) often refuses to close. A loop whose end is lifted only a few screen pixels from its start, for example 15, is left open, so confirming does not cut the photo and it stays at full size. How close the finger must come back to the start should be judged on screen, as the user sees it, whatever the photo's resolution. A test should cover this case.

In PathCropTool, on lift, I take the path's first and last points and pass them straight to ScaledPath.isNear. That test closes the loop when both axis gaps are under 50. The points are in the path's unscaled units, not screen pixels, and the comment says so. ScaledPath's own per-point distance check is different: it multiplies its distance by mScale before comparing to 50. So one check works in screen space and the other in photo space. When the photo is shown heavily scaled, a gap that is tiny on screen can be 50 or more unscaled units. The loop then stays open, the confirm does nothing, and the photo keeps its loaded width of 1660.

The fix I want is to multiply both points by path.getScale() before handing them to isNear. That puts the loop-closing gap in screen pixels, which matches the distance check. I could instead give isNear a scale parameter or a scaled threshold. But isNear is a small public static helper that only compares two gaps, and scaling at the call site mirrors what the distance check already does with mScale. So I leave isNear as it is and update its comment and the distance check's comment so they no longer describe the old mismatch. One edge case: when the scale is above 1, a photo shown enlarged, the threshold now tightens in photo units. Loops that used to close in photo terms but are 50 or more pixels apart on screen will stay open. I think that is right, because the user sees the screen gap.

For the test, lassoCutsThePhoto gets a second half. It writes a 4000x2000 PNG over the photo file, so the method now has to declare IOException. It then restarts the editor, opens the filter strip and free crop, and draws the same rectangle loop. I compute the fit scale and offsets from the lasso's layout params, in 200x100 units. The last two points sit at the start's x but 15 screen pixels below its start y. After confirm, the photo must be 664 wide, which is 80 of 200 units of 1660. That proves the loop closed and cut instead of staying at 1660.

I also add a duplicate final point to the loop, so the last move and the ACTION_UP land on the same spot and the finger is lifted where the loop ends. The first half's existing checks, height 40 and a PNG save that keeps the outside transparent, must still hold with that extra point.